Filing a new support request from the new-ticket screen runs through its own one-off path: a dedicated task class and a send method on SupportBannerViewModel. The shared case-12 support-message flow, with its form state and service, is never used for it. Route the screen's submission through that shared flow so there is one path for filing support messages, and keep the trimmed subject and message and the kept ticket as they are.

Today SupportBannerViewModel.submit checks the form, sets submitting, and launches send(form). ActionStateMachine case 26 does the same through SupportSubmitTask. send calls repository.submitRequest with the trimmed subject, the category and the trimmed body, stores the ticket in sent, and maps a failure to a common_error message. Meanwhile CoroutineTask2 case 12 already files support messages through a SupportMessageViewModel whose SupportService exposes sendSupportMessage(subject, category, message, continuation). I want the banner model to be one of those, with DataRepository as its service. Then the special task and send can go, and both launch sites use CoroutineTask2 with kind 12.

The service method is not declared suspend. It takes a raw continuation and returns Any?, so DataRepository has to bridge it. I wrap submitRequest in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation. That lets it either return the result directly or suspend, as a hand-written suspend entry point would. SupportFormState also has to become an interface that SupportUiState implements. Its message must map to body, not to the error field named message, and its copy must keep existing values when an argument is null. A test should pin down that submitRequest still receives trimmed text, that a suspending call resumes correctly, and that a failure lands in the form's error rather than clearing it.